The boot-completed receiver test for an FM_TWO device is cluttered with leftover debugging. It subscribes to the device motion event bus, records every started service into an extra list, and its wait helper fails with a long diagnostic string that reaches into the BLE device manager and BLE service singletons. The simulated battery reading also does not match the state the scenario should describe. The test should model a device at half battery (about 3.6 V) that is charging and driving. It should fail plainly when the expected base service never starts, and it should not depend on internal manager state.

Right now the test builds a fake GATT with three discoverable services. The one under 27831570 carries a two-byte value, 0x3C, 0x0F, on 27831571 and a single byte 1 on 27831572. The 27831580 service carries a 2 on 27831581, and the comment describes the 1 and that 2 as charging (01) and driving (02). Before the connection is notified, the test subscribes to `busDeviceMotionStatus` and collects events into a `motions` list. While polling for started services it also copies each intent into a `seen` list. The `waitFor` helper then asserts the condition with a message that looks up `BleDeviceManager.getInstance`, `BleDeviceService.getInstance(...).serviceState`, scan callback counts, connection info, charging status and `isFmTwoConnected()`. It also embeds `motions` and `seen`.

All of that was scaffolding for working out why the base service wasn't starting, and it doesn't belong in the finished test. The message couples a generic wait helper to one specific scenario. It also pulls production singletons into every call of `waitFor`, and the motion subscription is a side effect on a global event bus that other tests may probably share. I want `waitFor` to go back to simply asserting `condition()` after its polling loop. The `motions` and `seen` fields and the bus subscription should go away, and the poll loop should only fill the local `started` list that the final assertion uses.

I also want the battery characteristic to describe a realistic mid-range state. If I read the pair as a little-endian millivolt value, 0x3C, 0x0F is well above 3.6 V. The new bytes 0x10, 0x0E give 0x0E10, which is 3600, matching the "half battery (3.6 V)" wording I'm putting in the comment. I'm inferring the little-endian millivolt encoding from how the test is written. It is worth checking against the parser for that characteristic, so that the comment and the bytes agree with what the app actually decodes. I'm keeping the rest as is: the charging byte, the driving byte and the MAC passed to `notifyConnection`.

I'm not trying to make `waitFor` more informative another way, for example by passing a message lambda. The only caller needs a yes or no answer, and the real assertion of interest is the `assertEquals` on `closeWithDeviceType` afterwards. A bare `assertTrue(condition())` keeps the 30-second deadline behaviour the same while still failing clearly when the service never starts.

What the test must still pin down is the full chain. Boot completion leads to a scan, the scan finds the advertised device, a GATT connection is made, the FM_TWO services are discovered, and `TalririxBaseService` is started with `closeWithDeviceType` equal to `BleDeviceType.FM_TWO`. With the battery at half and the device charging and driving, that intent should still appear within the wait window. No other file needs to change.